The navigation enum that section state holds has been renamed across the app, but this top-bar composable still casts to and compares against the old name. It needs to follow the new name so it compiles and matches the toolbar action's visibility test.

Right now AppContent casts sectionState.getValue() to Section, compares it with Section.Main, and shows the brand row only when the section is Main and either there is no DoneState or flag is set. Otherwise it picks the title from the ordinal: 1 gives the event log label, 2 settings and 3 about, and anything larger throws m9.p_2. ToolbarLambda runs the same Main-and-DoneState test and now uses Screen, so this file has to move to Screen too. I am not keeping the old name beside it, because Java has no type alias. A second enum would make the identity check against Main quietly fail whenever the state holds the other type, and the title and toolbar action would then disagree.

This is a pure rename, so I keep the logic and only change the casts, the local variable types, the Main constant and the comment. One thing still needs a look: Screen's constants must keep the same order as before, because the title depends on ordinal values. A test should check the title for each ordinal. It should also check that the brand row appears exactly when the toolbar action is hidden, including Main with a DoneState and flag false.